The view-binding code for the update dialog calls the binding helpers through the unreadable one-letter names Utils.a and Utils.b. A reader cannot tell a required typed lookup from a cast of an already-found view. The bindings should use the descriptive helper names so the code reads clearly, matching the other screens' binding classes, with no change in behaviour.

The UpdateDialog binding constructor fills three TextView fields (latestVersion, currentVersion, uptateInfo) through Utils.b, which takes source, an id, a description and a class. The OK button already uses the descriptive Utils.findRequiredView to get the view. It then passes that view to Utils.a to cast it to Button before keeping it in okButtonView and attaching a DebouncingOnClickListener. Utils.a is overloaded across the project. In some calls it is the view lookup and in others the cast, and that ambiguity is the real problem. I map each call by its arguments. A call taking source plus a class becomes findRequiredViewAsType, and a call taking an already-found view plus a class becomes castView. The ids, description strings and listener wiring stay exactly as they are.

Renaming only the call sites means the Utils class has to expose these names with the same signatures. That probably needs a look, along with the other binding classes, which receive the same mapping. One case to watch is files where Utils.a performs the lookup itself: it must become findRequiredView, not castView. A binding test should confirm the same fields are populated and that a missing required id still fails.